Callbacks such as SettingsUpdateAction return a project-local unit object, core.UnitValue, instead of the standard kotlin.Unit. Other callbacks in the app reach the same singleton as UnitValue.INSTANCE or UnitValue.instance, so the code is inconsistent. Kotlin callers and the Function interfaces expect kotlin.Unit. Each action should return kotlin.Unit.INSTANCE so these Java lambdas behave like ordinary Kotlin lambdas and callers that check against Unit see the real object.

Every branch of SettingsUpdateAction's switch ends with UnitValue.INSTANCE: the text state update, the settings state update, the sensor edits removal via ListOps.minus, the id branch that rebuilds the SensorDraft list, and the default branch. The branches do their work through side effects on the view model, so the return value only signals completion. Because it is a custom type and not kotlin.Unit, anything on the Kotlin side that expects Unit gets a foreign object. The same pattern runs across the app: ItemWrapper, DialogClick, ToggleCallback, NavHostBuilder, BackStackTask, SensorsSettingsAction, MainContent and others. Some of them even spell the field UnitValue.instance, which is probably a second name for the same value. I would rather replace the return values than add a bridge or alias inside UnitValue, because kotlin.Unit is already on the classpath. BackStackContent, for example, implements kotlin.jvm.functions.Function4.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE from all five exits. None of the surrounding logic changes, including the minus call and the updateSensors calls. Every other file that imports core.UnitValue needs the same edit, whichever field name it uses. After that I still need to check whether UnitValue has any users left, before removing it. A test should invoke each case of SettingsUpdateAction and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the view-model state updates happen as before.